The generated factory classes in com.ixrezo.bookings.dagger, GrowthModule_ShareRepoFactory among them, are written against opaque types named a_2, c_2 and f_2 from packages at3 and br3. A reader cannot tell that these are a provider, a factory and a null check. The factories should be written against the standard javax.inject and Dagger runtime types. Each factory should keep its behaviour and its static API unchanged, so the wiring is readable and matches ordinary Dagger conventions.

GrowthModule_ShareRepoFactory implements c_2<ShareRepo>. It holds the GrowthModule and an a_2<ShareRepoImpl> provider, and its static shareRepo helper wraps instance.shareRepo(impl) in f_2.e. The class comment says nothing is cached, so every get() asks for the impl and passes it through the module again. By shape, a_2 plays the role of an injectable provider, c_2 of a Dagger Factory, and f_2.e of the null check applied to values returned from @Provides. The names make that hard to see. I am mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The other option would be to keep the aliases and document them, but then every factory would still depend on unclear names. The sibling factories (AppModule's ExperienceApiProvider, FeatureSource, EGAccountIDSource, FlightsTracker, and GrowthModule's DecryptIdRepoImpl) get the same treatment, so the package stays consistent.

Only the imports, the types and the null-check call change. Fields, constructor order, create(...) and the static helper keep their signatures apart from the provider type, so generated components calling create should still compile once they pass Provider instances. I still need to check that every caller hands in a javax.inject.Provider rather than an a_2. One edge case matters: a module method that returns null must still fail fast, which is why I use checkNotNullFromProvides rather than dropping the check. A test should confirm that get() delegates through the module to a fresh impl each call, and that a null from shareRepo throws.